The view binding classes look up their child views through a helper that belongs to the Room database library. Binding code should not depend on the persistence layer just to find views by id. Layout binding should go through the view binding library's own lookup, so UI code is no longer coupled to Room or affected by changes to Room's internal utility classes.

Right now, each binding's bind method walks a missingId block. Each step sets id, calls DBUtil.findChildViewById(id, rootView), casts the result to the expected widget type unless it is kept as a plain View, and breaks out when it gets null so the missing id can be reported. DBUtil lives in androidx.room.util, an internal utility package of Room, so every binding class pulls Room in only for a view lookup. The view binding library has a matching helper, ViewBindings.findChildViewById, in the same package as the ViewBinding interface. It takes the root view first and the id second, so I have to swap the argument order at every call site, not just change the class name. I also replace the import. Some classes, such as WidgetContentUpdateBinding, already import ViewBinding from that package, so the two imports sit side by side.

The null checks, the casts and the lookup order stay as they are. That keeps the same id reported when several views are missing. The included-layout lookups that return a plain View and then wrap it in a child binding work the same way. The casts still cannot tell apart two views of the same type with swapped ids, such as updateBusy and updateProgressBar. A test should bind a real layout through each class and check that each field is non-null. It should also check that a layout missing one id fails and names that id. Other binding classes probably need the same edit, and I still need to look at whether Room is then needed at all in the UI module.